After choosing one of the saved-progress options (either on the screen that saves progress and the recording, or on the screen that saves and retries), the game can stay on the waiting screen and never move on. This happens when the SMS step answers quickly. Whatever the timing, the game should always continue to the next screen.

In both handlers the code starts the SMS thread first. Only after that does it set screenState to 90 and timer to 0. The thread sets returnState and targetState and then writes screenState = 10 as its last step. If the thread gets that far before the calling thread reaches its own assignments, the later write of 90 replaces the 10. The game then sits in state 90. Probably nothing else moves it out of that state, so the player is stuck.

The simplest fix is to set screenState = 90 and timer = 0 before calling start(). Thread.start() orders everything written before it ahead of what the new thread does, so the thread's final 10 always comes last. I prefer this to adding locking or making the caller wait for the thread. Waiting would also stall the game loop's painting of state 90, which the thread exists to avoid. Resetting timer first also means the transition is not disturbed by a late timer reset. Both handlers have the same pattern, so both need the fix. I should still check whether screenState is declared volatile, because the game loop reads it from another thread. A test should drive each path in the headless emulator and wait for state 10. It should also check that the state does not fall back to 90.